The audio activity has casts that serve no purpose: the track-info item restored from the saved instance state and the playlist item fetched from the adapter are both cast to AudioItem. Both sites should read cleanly without these casts and still behave exactly as before.

In two places the code casts to AudioItem where the source expression probably already yields that type. When the state is restored, pendingInfoItem is taken from savedInstanceState.getParcelable(GETTING_TRACK_INFO), which is generic and infers its return type from the assignment target. When a track is started, the item comes from PlaylistAdapter.getItem(index), and I expect that method already returns AudioItem. I still need to check the signature of getItem, because if it returns Object or a wider type, the line will not compile once the cast is gone.

Runtime behaviour does not change. A null from getParcelable still makes restoringTrackInfo depend only on showingTrackInfo, and a null adapter still gives a null audioItem, so the service is never called. No test is needed beyond a successful compile and the existing restore and play paths working as they did.